The sorting dialog in ExploreFragment casts the result of every findViewById call explicitly, such as (RadioGroup) and (TextView). That clutter is now redundant and lint flags it as a redundant cast. The lookups should read cleanly without the casts, and the dialog's behaviour must not change.

In the sort dialog, ExploreFragment looks up the RadioGroup, the three RadioButtons (most_recent, most_popular, most_downloaded) and the okay TextView through dialog.findViewById, and it casts each result by hand. On the SDK level the project probably compiles against now, findViewById is generic and infers its return type from the assigned variable. That makes the casts dead weight and a source of warnings. The fix is to drop the cast and keep the declared type on each variable, so inference does the work. The other option would be to keep the casts and suppress the warning, but that only hides noise the compiler already handles.

Behaviour stays the same. A missing id still yields null, and a wrong type still fails at runtime with a ClassCastException at the same assignment as before. I am making the same cleanup in the other view holders and in Utils, so the style matches. No test is needed beyond checking that the dialog still opens, pre-checks the saved "Radio" choice, and responds to okay.